The persistent key-value store in the ZaltaZa package is reached through a class named ZaltaZa_2, a name that says nothing about its purpose. We want callers, including QualeLin_2's saveKey persistence, to use a descriptively named information manager. Behaviour should stay the same.

Today QualeLin_2, when its saveKey holds a non-null value, writes the edited text through ZaltaZa_2.saveString before tearing the field down. A null saveKey keeps the text in memory only. Other classes read and write booleans, strings, longs, ints and floats through the same ZaltaZa_2 statics: DalneRex_2 for language choice, AGFB, EvroZo_2, GM, AlveVan_2, ObnoZo_2, TechnologiesMenu, AutoCannon and the ads manager. The name is unclear, so the plan is a straight rename of the class to AGInformationManager within the same package. I am not adding a wrapper or alias, because that would leave two names for one store.

Every call site has to switch, including fully qualified ones like the notifications check in GarraRel_2. Some files not in front of me probably need the same edit, so I will search the project for ZaltaZa_2. The method names and signatures stay as they are, so stored keys and defaults are unchanged. A test should save a string under a saveKey through QualeLin_2, read it back under the same key, and confirm that values saved before the rename still load.